The movie list adapter is hard to read and review because it spells Android framework constants as bare numbers. Tag, episode, score and checkbox visibility are set with 0 and 8. The key listener compares the action with 1 and the key code with 4. A reader has to remember what each number means before they can check the logic, such as "hide every tag on bind" or "Back leaves select mode". I want these written as the named framework constants, matching the sibling adapters, with no change to what the adapter shows or how it reacts to keys.

Right now the bind method resets subtitleTag, audioTag and qualityTag with setVisibility(8). It then turns the matching ones on with setVisibility(0) while walking the versions array. Later it decides the audio tag's alignment by checking whether subtitleTag.getVisibility() == 8. The episode/score branch and the select-mode checkbox use the same 0 and 8 pair. In the key listener, the guard is keyEvent.getAction() != 1 and the Back check is n == 4. All of it works. The trouble is that every one of these lines needs a mental lookup before I can tell whether it says what the nearby comment claims.

The cause is simply that the framework's named values were never used here. 0 is View.VISIBLE, 8 is View.GONE, 1 is KeyEvent.ACTION_UP and 4 is KeyEvent.KEYCODE_BACK. Each is a compile-time constant with exactly that value, so swapping the literal for the name produces the same comparisons and calls. That is what makes this a readability fix with no behavioural risk. The onKey signature already takes a View and a KeyEvent, so both classes are probably imported already, and I don't expect to need new imports.

I'm keeping the scope to visibility values and the two key constants, because those are the ones the comments already explain in words. The comment "Tags start hidden", the alignment comment about the subtitle tag being GONE, the note on ACTION_UP and the "back key leaves select mode" remark all line up with the names directly. I'm leaving other literals as they are for now: the relative-layout rule passed to addRule and removeRule, and the string resource ids passed to setText and getString. Replacing those would mean checking each against its layout rule or resource, and that is a separate piece of work. I'm also not restructuring the nested version-matching loop or the continue on unmatched entries. That logic, including which matches set hasTag and the last-match-wins behaviour for the quality tag, stays exactly as it is.

The one spot where a careless edit could change behaviour is the alignment check. It reads the subtitle tag's visibility after the loop, so it has to compare against GONE specifically, not "not VISIBLE". INVISIBLE would still occupy the slot. I'll keep it as an equality test against View.GONE. The key guard must likewise stay "not ACTION_UP", not become "equals ACTION_DOWN". Other actions such as ACTION_MULTIPLE are handled today, and the comment about held keys depends on that.

The same pattern runs through the sibling adapters that share this listener shape: the search result, grid, list, label, title and button adapters. Those should get the same treatment so the codebase reads consistently. In the title adapter with the DPAD check, 0 becomes ACTION_DOWN and 20 becomes KEYCODE_DPAD_DOWN. Where a comment only existed to translate a number, such as "key code 4 is KEYCODE_BACK", the comment can shrink once the name is in the code.

For tests, the point is to pin down that nothing moved. A bind test should check that a recycled holder starts with all three tags GONE. A "4k" or "1080p" version should make only the quality tag VISIBLE with uppercased text, and the audio tag should align to the parent's right edge exactly when the subtitle tag is GONE. With no episode count but a score, the score should show and get ".0" appended when there is no decimal point. In select mode the checkbox should be VISIBLE and unchecked. On the listener side, a Back key-down with select mode on and the adapter selectable should leave select mode and rebind rows, and an ACTION_UP should be ignored.